The adapters and fragments depend on the shared ViewInflaterUtil helper just to inflate row layouts and start string builders. Those jobs are plain LayoutInflater and StringBuilder work, and the wrapper only adds a dependency on a shared common module without adding anything. Drop the helper from these screens. Each row must still inflate the same layout, and every label must read exactly as it does today.

SelectProductsAdapter calls ViewInflaterUtil.inflate(parent, R.layout.select_product_item, parent, false) in onCreateViewHolder, and builds the earnings label with ViewInflaterUtil.startText("预估收益 ¥") followed by the formatted distribution amount. Its sibling classes use the same helper under other names: newStringBuilder and createStringBuilder. I'm fairly sure these are thin wrappers around LayoutInflater.from(context).inflate and new StringBuilder, but I need to check their bodies to confirm they add no styling, context wrapping or caching. If they do, swapping them would change behaviour. I call the framework APIs directly with parent.getContext(), the same parent and attachToRoot false, so RecyclerView still gets detached item views with the parent's layout params. I'm not adding another local helper, because that would only move the indirection somewhere else.

The same swap is needed in SellingCreditsAdapter, SelectRecommendAdapter, TryProductServiceFragment, HomeSmartBaseFragment and CategoryFragment. In each file I remove the helper import and add android.view.LayoutInflater where it is missing. Then I search the project for any remaining ViewInflaterUtil callers before deciding whether the helper itself can go. A test should check that each adapter's onCreateViewHolder returns a view from the expected layout that is not attached to the parent. It should also check that the label text is unchanged, for example "预估收益 ¥" followed by the formatted amount.